The trip list adapters use a bare -1 literal to mean "no row is expanded." The reader has to rely on a comment to know what it means. I want this sentinel to use RecyclerView's own "no position" convention so the intent is obvious and consistent with the framework. Behaviour must not change.

In TripAdapter, expandedPosition starts at -1. It is set back to -1 in clearData() before the list is emptied, and again when layout_trip_detail is tapped to collapse the open row. Only the comments say -1 means "nothing expanded." RecyclerView.NO_POSITION is -1, and it is the value bindingAdapterPosition already uses for "no position." Using the constant makes the sentinel self-describing and lines it up with the positions it gets compared against. Because the value is identical, any comparisons against expandedPosition elsewhere in the adapter probably keep working unchanged. I'll still check for stray -1 literals left in those checks.

I'm replacing the literal in all three places and rewording the comment to name the constant. TripDoneAdapter has the same three spots, so it gets the identical treatment to keep the two adapters consistent. No new behaviour needs testing. An existing expand/collapse test, if there is one, should still pass: a collapse tap and clearData() must both leave no row expanded.